Three problems turn up around photo editing on the calendar screen. When a placed photo is reopened for single-finger editing, its height comes out wrong, so the editing view does not match the photo's real bounds. When a cropped image is loaded and saved, the input streams used to decode it are never closed, and the output file stream stays open if compression fails. When the picker returns no image path, the loading state never ends. The photo should open at its true size, resources should always be released, and a missing path should end loading cleanly.

When the user picks a placed photo for single-finger editing, the code builds a PhotoSortView from the first image of `selectedItem`. The width is `getMaxX() - getMinX()`. The height, though, is `(getMaxY() - jusestartLeftPostion) + getMinY()`. That formula mixes in a position variable that has nothing to do with the image's vertical extent, and it adds `getMinY()` where it should subtract it. So the height depends on where the item sits, not on its bounds. I will make the height the same kind of measurement as the width, `getMaxY() - getMinY()`. I won't try to correct for `jusestartLeftPostion` somewhere else. The width formula beside it shows what the intended measurement is, and a symmetric pair is easier to trust than a patched offset.

In the crop-result path, `getContentResolver().openInputStream(resultUri)` is called twice, once for the bounds-only decode and once for the real decode, and both streams are passed straight into `BitmapFactory.decodeStream` and dropped. On devices that pick images often, those leaked descriptors add up. I will keep each stream in a local and close it in a `finally` block, so it is released even if decoding throws. The `BufferedOutputStream` that writes the PNG has a similar gap. `stream.close()` runs only if `compress` returns normally, so an exception leaves the file handle open. Wrapping the compress in try/finally fixes that. I'll keep the two-pass decode and the `inSampleSize` adjustment with `pendingCount` exactly as they are. Only resource handling changes there.

One edge case: `openInputStream` could in principle return null for some providers. The old code would have passed null through to `decodeStream`, and now `close()` would throw instead. That exception should land in the handler that already surrounds this block, which the existing comment about earlier exceptions suggests is there. I still need to look at what that handler does so a failure there doesn't leave the UI stuck.

In the picker result, `messageHandler.sendEmptyMessage(0)` is sent first to show progress, and the comment says message 1 or 3 follows when decoding ends. But if the `path` extra is null or empty, the code sends 0 a second time. So the progress state is started twice and never closed. Sending 3 in that branch follows the documented contract. Message 3 is probably the failure or no-result outcome. I should confirm in the handler that 3 dismisses the progress indicator without expecting a decoded image.

A test should check that the editing view's height equals `getMaxY() - getMinY()` for an item whose `minY` is non-zero, since that case exposes the old formula. It should check that a missing or empty `path` makes the handler receive 3 after 0 and never stay in the loading state. If the content resolver can be faked, it should also check that both input streams and the output stream are closed, including when `compress` or `decodeStream` throws.